Composables that sit inside a classic View hierarchy can't easily pass their nested scroll on to the parent views. Each call site has to build the connection by hand from the hosting view. We want a simple composable-side way to get a connection bound to the current host view, so that scrolling coordinates with the enclosing views.

The file already has ViewInteropNestedScrollConnection, which wraps a View and translates Compose nested-scroll offsets into the view's dispatch calls. An IntArray.toOffset helper clamps the consumed amount to what was available. The problem is that using it from Compose means a caller has to grab the View and build the connection itself. If that construction isn't memoised, every recomposition creates a fresh connection and any state it holds about the ongoing scroll is lost.

I'll add a @Composable factory that defaults the view to LocalView.current and wraps construction in remember(view). The connection then survives recomposition and is rebuilt only if the host view changes. Keeping the view as a parameter still lets callers pass a specific ancestor. That needs the Composable, remember and LocalView imports. Call sites probably still need to attach it through Modifier.nestedScroll, which I still need to check. A test should confirm the same instance comes back across recompositions and a new one when the view argument changes.